Helper classes in the debugger's package cannot reach DebugController's class registration, class unregistration or object-selection logic, because those methods are private. Collaborators such as the filename action need to trigger these operations directly, for example to drop a registered class by its key.

Today registerClass, unregisterClass and setSelection in DebugController are private. All three assert that they run on the event thread, and setSelection ignores selection changes while a thread filter is set. A companion class, FilenameAction, is about to call owner.unregisterClass(filename) instead of openFile, so that call needs access. The simplest fix is package-private visibility. It keeps these methods out of the public API and out of the DebugViewListener and Lookup contracts, and it needs no wrapper or forwarding method that only restates the same logic. I leave the bodies alone, so the event-thread assertion and the thread-filter rule still apply to outside callers.

Callers in the same package must call these on the event thread, or the assertion fires. unregisterClass returns early when classMethods is null, so calling it before anything is registered does nothing. A test should call unregisterClass from a package-local helper, both with and without prior registration, and check that selection stays unchanged while a thread filter is set.